Several asynchronous callbacks in the vote service are written as inline lambdas that go straight into private methods or listener calls. One is the vote-error delivery to the UI thread. Others are the realm work for reporting a vote failure and for resetting a participant's rating. These paths have no named entry point, so they are hard to drive directly from tests and hard to follow in traces. Each should go through a clear, callable step, with exactly the same behaviour as today.

Today `detachNotifyOnVoteError` checks that the listener is not null, then posts a lambda to `BelsatroWorkService.runOnUiThread` that calls `listener.onVoteError` with the detached contest, the detached participant and the error JSON. `notifyVoteFail` passes an expression lambda to `BelsatroRealmHelper.read` that forwards to `notifyVoteFailInRealm`. `resetParticipantRating` does the same with `transaction` and `resetRatingInRealm`, then chains `notifyVoteFail` in `onAfterTransaction`. Nothing here is wrong in behaviour. The trouble is that the delivery step is anonymous.

I'll add a public static helper that takes the listener, contest, participant and error JSON and calls `onVoteError`. The UI-thread runnable will call that helper. This matches the static forwarders being added next to private callbacks in the voting views, the contest fragment, the data loader and the mini-vote skin. A static method with explicit parameters can be called from a test without building the whole realm path. I'll also give the two realm lambdas block bodies. That makes it plain they produce no value, so they probably bind to the non-returning transaction form and not a value-returning one.

The edge cases must not move. The null-listener check stays ahead of the post, so a missing listener still posts nothing. The comment about a missing contest or participant still holds: nothing is reported in that case. A test should check three things. The listener gets the same three arguments on the UI thread. A null listener produces no call. A rating reset still ends in a vote-fail notification with a null error JSON.